The channel-number input on the remote waits a fixed 1.5 s after the last digit, whatever the length of the number. It should wait according to how many digits are typed: 3 s after a single digit, and switch immediately once four digits are in. This makes short numbers easier to extend and long ones faster to reach.

Today `TextSource.Debouncer` posts the pending submit with the fixed `SUBMIT_DELAY_MS` of 1500 ms. After each digit, the same short spell passes before the text goes to `onSubmit` and the input clears. The wait should instead shrink as digits accumulate: four seconds less one per digit, so 3 s after one digit and no wait after four. `MappingLambda(8)` gives exactly that mapping from the text, so I take the delay from its `b(text)` rather than hand-rolling a digit count. I still need to check that it returns a `Long` for these strings. With the constant gone, I update the class doc and make sure nothing else refers to `SUBMIT_DELAY_MS`.

At four digits the delay is zero, but the submit still goes through the handler, so it should run on the next message-loop turn. Leading zeros count as digits, so "0002" submits at once.

The test should pin down three things. A single "5" must not switch after `run(20)` but must switch after 10 more. "0002" and "0005" must switch straight away with no clock advance.